In the praise message list, the array of tag separators is called `tempArr`. That name hides what the array is for. The same vague name appears in the article and collection lists. The name should say that these are the delimiters being normalized to a comma, and all three screens should use the same name.

The code parses the praise response into a JSONArray. For each row it reads the article's `mark` field. Then it loops over a four-element string array: ASCII comma, full-width comma, ASCII semicolon and full-width semicolon. Each entry is replaced with ",", so "a；b;c" becomes "a,b,c". The array is declared as `tempArr`, which suggests a throwaway buffer rather than the list of tag delimiters. A reader has to find the loop to learn what it holds. Renaming it to `separators` makes the declaration describe itself, and the existing comment then matches the name.

The ArticleMessage and CollectMessage fragments declare the same array under the same name, so I rename it there too and keep the three consistent. Nothing else changes: same contents, same order, same loop, same replacement. Behavior should not change, so no new test is needed. A check that "a；b;c" still normalizes to "a,b,c" is enough to confirm nothing broke.